The government work-plate fragment has fallen out of step with the code it calls. Its request callbacks, launcher calls for the warning-info, driver-task and refuelling screens, and its call to the auth bridge no longer match the APIs those classes expose now, so the fragment does not build. The "more" section's layout params also set an unclear field rather than a real top constraint. The fragment should compile again and behave as before: banners and the refresh indicator update when requests return, menu taps open the right screens, and the "more" block sits directly below the summary or common section.

Right now this fragment subclasses RequestTask.RequestCallback with an onComplete method in two places. One is the banner request, which clears and refills banners. The other is the refresh request, which stops refreshLayout from spinning. The sibling rent fragment is being moved onto onResult at the same time, and its RequestTask imports move from the library http package to the network package. So the callback contract has probably been renamed. With @Override on the old name, this file fails to compile. Worse, if an onComplete default were ever kept around, the banner and refresh handlers would silently stop running. I want the override names to match exactly so the compiler pins it down. This file's own imports probably need the same move to the network package, and I still need to check that.

The two helpers that reposition moreLayout build a ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. They assign the anchor view id to a field named i, which is unclear and not a ConstraintLayout constraint I can rely on. The intent is plain from the ids: place the block under worktable_2019summary with no margin, or under common_layout with a 14dp top margin from DensityUtils.dp2px. That is topToBottom. I keep the margins and widths as they are and only name the constraint properly. The rent fragment gets the same fix, and it also swaps its unclear gridLayoutManager.a calls for setSpanCount. This file already goes through setMargins, so only the constraint field applies here.

The navigation calls need the same treatment. The warning-info entry in openWarningInfo calls GovWarningInfoActivity.start. The driver-task menu item calls DriverTaskOrderListActivity.start with a Context cast. The refuel item calls RefuelingNavigator.openRefuelPage with oilCheckCount, oilConfirmCount and 1. The out-organ auth check calls bridge.redirect with CarEasyApiConstants.outOrganCheckAuthUrl and a userId map. Those entry points now go by launch, startTaskList, navigateGovRefueling and request. I switch to them and pass exactly the same arguments, so the screens get what they got before. Each menu branch that needs it appears twice, once in each click handler that dispatches on menu name, and both copies have to change together or one path stays broken.

I'm not adding adapters or keeping the old names around as aliases. Aliasing would hide the mismatch instead of fixing it. In the callback case it is exactly what could leave a handler never being called. Following the renamed APIs directly keeps this fragment consistent with the rent fragment and the new activities that already use the network package.

For edge cases, the login checks stay untouched. A user who is not logged in still goes to LoginMainActivity and sees the loginfirst toast. The banners null and size check before clearing, and the refreshLayout null check, also stay as they are. The only behavioural change I expect is that moreLayout actually ends up constrained below its anchor, instead of possibly falling to the top of the parent.

A test should do four things. It should confirm that the banner and refresh callbacks fire: banners are replaced, and setRefreshing(false) is reached. It should check that moreLayout's params carry topToBottom set to the expected id, with a top margin of 0 or 14dp. It should check that tapping driver task, add oil and warning info as a logged-in user starts the expected activities with the same extras, including the oil counts and the mode of 1. Finally, it should check that the auth bridge call still sends userId to outOrganCheckAuthUrl.